The people-search list still uses the old user type and the old image-loader calls, while the rest of the search screens are moving to the app's own types. The fragment and adapter now deal in the app's user short-info type, so the row view holder has to accept, store, bind and report clicks with that same type. Its avatar loading must also use the current image-loader API. Otherwise the search module does not compile as one piece.

Today UserViewHolder imports user.WebUserShortInfo and uses it in three places: the click listener's parameter type, the nullable user field that the item click reads, and bind(). The adapter that creates these holders is switching to app.users.UserShortInfo for both its listener and its generic item type, so the holder's types have to switch with it or the two classes will not fit together. I'll swap the import and all three uses. bind still reads fullName, city and photo.getImageByWidth(avatarSize)?.url, so I'm counting on the new type having those members with the same meaning. That still needs a look, especially city being nullable, since the subtitle is hidden when it is null or empty.

The image loader changes in the same way. The view is now a property instead of getView(), and load replaces loadUrl. I'm keeping the arguments: the size URL, which may be null, and imageOptions. A null URL should still show the circular placeholder, so I need to check that load keeps that behaviour and doesn't throw. The behaviour should stay the same otherwise. Taps before the first bind still do nothing, and every bind still resets each field. A test should bind two users in turn to one holder, one with a city and one without, and check that the subtitle hides. It should also check that a click reports the user bound last.